When a setting cannot be written, for example because the config.properties location cannot be written to, saving from the Settings dialog fails silently. The user gets no error and believes the value was stored. The save should report MESSAGE_001 to the user. Also, the properties file streams should always be closed, even when a save or load fails.

Today the write path in ConfigurationManager opens a FileOutputStream on resources/properties/config.properties and sets and stores the property. It only closes the stream if everything succeeds, so an exception from store leaks the handle. The caller wraps this in a catch that just logs through errorlogger and still returns true, so the UI never learns the save failed. The loader in getConfigurationManager also opens the file stream and never closes it on any path. My fix is to rethrow as CustomException(MessageCode.MESSAGE_001) after logging, so the existing dialog error path can show it. I'd put the writer in try-with-resources rather than a manual finally. For the loader's stream, which is declared outside that block, I'd add a finally with IOUtils.closeQuietly, which probably tolerates a null stream if opening failed.

Callers of the save method probably need a look, to check that they handle CustomException and display its message. The test should turn the config path into a directory, which makes it unwritable. It should then confirm that pressing OK in Settings shows MESSAGE_001, and it should restore the file afterwards.